When the super-admin dialog brings back recently used test identities, a saved name that contains a comma (for example "Muster, Anna") does not come back whole. Saved identities should be restored exactly as stored, so that names in "Surname, Given" form keep showing and can still be selected.

The recent identities live in preferences under "recent_ids" as a JSON-style array of objects with id, name, memberId and formattedId, and loadSavedIdentities reads them back and passes the list to its callback. The restore step probably splits the stored text on commas instead of reading it as structured data. A comma inside a quoted name then breaks a field in two, and the name gets cut or the entry is lost. The right fix is to parse the stored value as real JSON so quoting is respected. Escaping commas on write would leave entries saved earlier still broken. Quotes or other escaped characters in names should come through whole for the same reason.

The test writes a single entry whose name is "Muster, Anna" straight into preferences and calls loadSavedIdentities with an own id of "own". It checks that the recent list equals one IdentityItem("7", "Muster, Anna", 7, "0000-0007"). That pins both the whole name and the fields after it, so a field shift would also fail the test.